Scrolling the choice awards list can trigger a second load of the next page while the first request is still running. The old request is never cancelled, so both may deliver the same page twice and the abandoned one keeps running. Only one next-page load should be active at a time.

The current load-more path checks that awardsPage.second exists and hasMore(). It then shows progress and assigns a new subscription to this.disposable, and the existing comment says outright that the previous handle is replaced without being disposed. Because the request is built from this.cursor and getNextPage() of the same page state, a request still in flight asks for the same page. Both results reach the ErrorHandler, which is the onNext consumer, on the main thread, and the first subscription is left running with nothing holding its handle.

The fix is to dispose the current handle before reassigning it. Because the stale result is cancelled, the handlers see at most one delivery for that page. Ignoring new calls while a request is pending was the other option, but it needs extra state, and disposing needs none. The field is typed as AtomicReference and cast to Disposable, which is odd. That cast should probably hold only if the field always starts as a disposable, even an empty one. Disposing an already finished subscription should be harmless. A test should call the load twice before the first request emits and assert that the view receives that page once.